The Javadoc on the test methods in RecordTest opens with a job number ("Job 2:", "Job 3:", "Job 4:", "Job 6:"). These numbers point to a numbered list of jobs that nobody reading the test class can see, so they mean nothing to a reader. Each comment should simply state what its test checks. The wording should match the neighbouring test classes, which are getting the same cleanup.

Each method comment in RecordTest starts with a label such as "Job 2:" and then describes the behaviour. The description is the useful part. The label points to an outside numbering that the code doesn't explain. It also skips numbers: 2, 3, 4 and 6 here, with 1, 5 and 7 in StartTest. So a reader who looks at one class sees gaps and may think tests are missing. The labels also tie the comments to a list that can drift. That is the whole problem. The tests are not at fault, only the way they are documented.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a plain statement of what the test covers. I keep the rest of the text as it is, including the continuation lines of the two-line comments. I thought about renumbering so the numbers read in order inside each class. That would still leave them meaning nothing to a reader, so removing them is better. StartTest needs the same treatment so the suites read alike. TrackerFaultsTest and SettingsScreensTest have comments that describe the test's past ("each test failed before its mend", "slips:") instead of what it checks, and I'm rewording those in the same spirit. Nothing executable changes, so there is no new test to write. The existing tests should still compile and run exactly as before.